The Giphy picker screen wires up its retry tap, paging scroll, item spacing and search input through classes named GiphyPickerActivitySetListeners3 through 6. These numbered names tell a reader nothing about what each class does. Give them descriptive names so the activity's setup code reads clearly.

In GiphyPickerActivity's listener setup, four helpers are attached by name. The class for tvTapToRetry is a ClickListener. The one added to giphyRecyclerView as a scroll listener is a RecyclerView.OnScrollListener, the item decoration is a RecyclerView.ItemDecoration, and the etGiphySearch watcher is a TextWatcher. All four are called GiphyPickerActivitySetListeners plus a number, so the call sites hide what each does. Each class is internal and takes only the activity in its constructor, so renaming is a local change. I'll name them for their role: GiphyRetryClickListener, GiphyPagingScrollListener, GiphyItemSpacingDecoration and GiphySearchTextWatcher. "Paging" and "spacing" are my reading of the bodies, which I'll recheck.

Each class declaration gets renamed and its file moved to match, alongside the four call sites here. The order of attachment and the constructor arguments stay as they are, so behaviour shouldn't change. I still need to search the project for any other references to the old names. A build plus a quick check of retry, scrolling, spacing and search is enough to confirm nothing changed.